The integration tests for the optional plugin hooks (Vault, DeluxeChat, SkinsRestorer, the DAKATA anti-cheat and others) all need a playable arena before they can check anything. Right now each test would have to repeat the whole /sws sequence itself: create, lobby, centre, teams, limits, countdowns, save. The shared server test base should offer one way to set up a standard small, quickly starting arena. A test should also be able to adjust it before saving, for example with lucky mode or two players per team.

The abstract ServerTest base already has console(), player(), await(), received() and a check over server output, but it has no arena setup. Every new hook test opens with "create an arena with N teams and start a game", so I want one helper that drives the real /sws commands as an operator named admin. If admin is not online, the helper joins him with op and quits him again at the end. If he is already online, it leaves him there. It uses createArena, setLobby and setCenter at admin's current spot. For each team it teleports him 10·i blocks along +x from that base and runs addTeam. Then it sets one player per team, two minimum, short countdowns (lobby 5, full 3, cells 2) so games start fast under ticking, a 300 s game and a 2 s finish delay.

Extra setup lines are passed as raw console lines and run before toggleEditMode. Overrides like setMaxPlayersPerTeam replace the defaults that way, and other options can be toggled while the arena is still in edit mode. I then await admin receiving "[SkyWars] Arena <name> saved." so callers never race the save. The javadoc has to spell out the positions, including the SCHEMATICS offset of id × 5000 that I expect createArena to apply, and the defaults, because tests rely on them. Tests should show that a two-player arena starts after both join, and that an override such as two per team actually holds.